The live player helpers in app.player4 no longer line up with the live player view model, which now lives in that package and exposes its player through playerController. The live-program end check and its rescheduling need to work with it again, so a program's end keeps being reported.

Today LiveProgramEndWatcher imports the view model from app.dispatch3. It works out the played wall-clock time as the current time minus the difference between owner.playbackHolder.getLiveTimeMs() and getLiveOffsetMs(). When that reaches endTimeMillis it reports the end through statsReporter. It then launches ProgramEndWatcher(owner)() to schedule the next check. The view model now sits in app.player4 and offers playerController, with currentPosition and livePositionMs as properties. The rescheduling logic already exists as the top-level function programEndWatcher, but it is private. So I drop the import and read the two positions from playerController. I call programEndWatcher directly, making it internal, rather than bringing back a wrapper class around it.

programEndWatcher has to change as well. It switches to the same playerController properties, so both time calculations use one formula. It also calls LiveProgramEndWatcher(delay, millis, viewModel, program)() in place of scheduleProgramEndJob. The other app.player4 helpers lose the old import too, and the channel actions move from playbackHolder to playerController. A test should pin down the comment's example, where 100_000, 50_000 and 5_000 give 55_000. It should check that the end is reported exactly when that value is >= endTimeMillis, that a new watcher is launched into owner.jobs, and that cancellation reports nothing.